Several things in ZVote behave wrongly once more than one sign exists. While any vote is still being set up, clicking another, finished ZVote sign, or even an ordinary sign, should not trigger the "Dieses ZVote Schild wird gerade eingerichtet" warning: only the sign under construction should warn, other votes should open normally, and plain signs should be ignored. Clicking an empty slot in the vote inventory must count nothing. After a vote sign is broken, `/ZVote <name>` should report an empty result, and the same name should be usable to set up a fresh vote.

The existing test only checks that clicking the unfinished sign at 1 2 3 warns Bob. It never checks what happens to other signs while that setup is pending. I suspect the click handler asks whether some vote is being set up at all, not whether the clicked location is that vote's sign. If so, a finished vote such as Tier, or a sign saying only "Hallo", would wrongly get the warning. The fix is to compare the clicked block with the location of the pending sign, and only warn on a match. Whether the check is currently global still needs confirming in the listener. Then a finished vote opens its inventory ("§6Vote für Tier" with question slot 13 and answers at 30 and 32), and a non-ZVote sign produces no output.

For the inventory click, the question slot 13 already counts nothing. An empty slot like 0 should also count nothing and stay silent. It should not error or be treated as an answer, so the handler probably needs to bail out when the clicked slot is empty or is not an answer slot.

Breaking the sign already clears SignLoc, Voters and the answer counts. What comes after is untested: the `ZVote Essen` command and creating a new [ZVote]|Essen sign. The command must cope with a vote whose data is gone and print only the header line with nothing after it. Leftover state such as a stale setup entry or answer list must not stop the new setup from starting. It should ask for the question, rewrite the sign, and ask for answers 1 and 2 in order. The tests should pin the exact messages for all three scenarios, so any cross-sign interference or leftover state shows up as changed output.